Photo identification and the other photo, settings and call screens still log through the old logging.Logger. We want them moved onto the newer logging2 logger so the app has one logging path, with messages still reaching it at the same level.

PhotoIdentificationViewModel imports logging.Logger today. When buildIdentificationRequest finds a null originalUri on the ExtendedPhotoData, it calls Logger.logError("repo", ...) and returns null. The migration points it at logging2.Logger2. I import that class under the alias Logger, so every call site keeps the name Logger and only the method names have to change. In this file that is just logError, which becomes error with the same tag and message. The null-URI early return stays as it is.

The same import swap goes across many files: edit photos, push notification settings, the video date sound player and others. In VideoDateSoundPlayer, w becomes warn. I still need to check every other call in each touched file against Logger2's methods, because the compiler is the real safety net here. Any old-only method left behind will fail to build. A test could pin down that buildIdentificationRequest still returns null for a null URI.